The login request code in LoginActivity carries throwaway local variables: a misspelled `onsesignalId` that only ever holds the literal "null", and a single-use `AppDataSetup` local. Inline them so the login flow is shorter and easier to read, with no change in behavior.

In the login request, `onsesignalId` is set to the string "null" and used once, as the "onesignal" field in the JSON body. The name is misspelled, and it suggests a real ID might be computed here, which it never is. Putting the literal straight into `object.put` gives the same body as the example comment: type, token, lang, and onesignal as "null". In the success listener, the `setup` local exists only to call `setup()` once. Constructing and calling in one expression keeps the same order: after `InitAppTask` is started and before the gender check.

I'm making the same kind of cleanup in MainActivity, where each `AdRequest` local is used once. These are pure refactors. A test should confirm the exact POST body, including the string "null" and not a JSON null, and that `AppDataSetup.setup()` still runs after `InitAppTask` is started.